Bookshelf storage has a few rough edges. A bookshelf that is opened and closed repeatedly keeps getting registered again, both in the set polled for hopper transfers and in the saved "Blocks" list in the config. That list grows with duplicate locations, and the same shelf is polled more than once. Separately, the size command accepts 0 even though its own message says the size must be at least 9. Each shelf should be tracked and saved once, and the size limits should match the message.

When a shelf inventory closes, the handler looks up the block in inventoryBlocks and unconditionally appends it to allBlocks, which is apparently a list, so every close adds another entry. Hopper polling probably runs once per entry, so a shelf that has been opened several times is processed several times. The save path has the same problem. It builds newBlocks with the closed shelf's location first, then copies every location from the config's "Blocks" list. If that location was already saved, it now appears twice, and it keeps piling up on every close. I'll guard the allBlocks add with a contains check, and only copy a saved location into newBlocks if it is not already there. Location has equals based on world, coordinates, yaw and pitch, so contains works, and this also collapses any duplicates already in existing configs on the next save. I could switch allBlocks to a Set, but other code that iterates or indexes it would need a look, so a containment check is the smaller change. The size check passes 0 today, because 0 % 9 == 0 and then `size < 0` is false. The lower bound should be 9 to match the message.

Tests should confirm three things. Closing the same shelf twice leaves one allBlocks entry and one config entry. A config that starts with duplicates is deduplicated after a close. A size of 0 is rejected while 9 and 54 are accepted.